Many public methods in MailCommands are named for something other than what they do. copyMessages marks a message replied, archiveMessages marks it forwarded, markMessages deletes, deleteMessages sets read, openFolder empties a folder, and loadAccount checks for updates. Readers and callers get misled. The names should say what each method does, and callers and comments should match.

Reading MailCommands against its callers, the names don't fit the behaviour. ReplyForwardCallback marks the source mail replied through copyMessages and marks it forwarded through archiveMessages. MailListBatchRunnable deletes through markMessages. MailCenterActivity marks an opened mail read through deleteMessages. ClearMailboxConfirmListener clears a mailbox through openFolder, which calls clearCachedMessages. The update-check listeners go through loadAccount. The same pattern holds for moveMessageToTrash and listFolders. I'll rename each method to say what it does. That is the only fix that removes the confusion, because putting thin aliases next to the old names would keep the wrong names in use.

The tricky part is deleteMessages. Its name has to move to the old markMessages at the same time as the old deleteMessages becomes setMessagesRead. Otherwise callers that pass an Account, such as MailCenterActivity, still need checking so none of them binds to the wrong overload. Comments that cite the old names also need updating, including the one in replyAndForwardMarksKeepTheirMeaningAfterRestart. That test should still check that the replied and forwarded marks set through setReplied and setForwarded survive a restart.